After an animated recording, the chat message claims that every recorded track was exported as an animation. Entries with too few frames or export errors are counted too. The count should reflect only the animations that actually exported successfully, so users aren't misled.

In exportar, every track adds one line to report. That includes a "sin cuadros suficientes" line when there are fewer than 2 frames or no base, an "error" line when the export throws, and the success line. The chat message then prints report.size() followed by "animaciones exportadas". So a run where half the tracks fail still announces the full number. The report list itself is correct and still goes to onDone, which probably shows each line.

The fix is to keep a separate counter. I increment it right after the success line is added, inside the try, so it is only reached once the export call has returned. I use that counter in the chat message instead of report.size(). I considered filtering report by text, but that is fragile. A test should check these cases:
- all tracks skipped, which gives 0;
- a mix of one success, one exception and one short track, which gives 1;
- all successful, which gives a count equal to done.size().